The screens call the base activity, city and file helpers under names that no longer agree with one another: initView versus setupViews, addCityChangeListener, saveString, UserSession.getCity. The case list screen needs to use the shared naming so the app builds and behaves the same as the other screens.

The case list activity overrides initView, registers with CityManager through addCityChangeListener, sends UserSession.getCity() as the "city" request parameter, and caches the category labels with FileUtils.saveString. The other activities are moving to the same names: initViews for the view hook, saveCache for cached JSON, and getCityCode for the city. So this screen has to follow. If it keeps initView, it probably stops overriding the base hook and its listener setup never runs. The simplest fix is to rename each call to match, not to add shims in the helpers.

The "city" value needs a closer look. getCityCode may return a code like "sh" rather than what getCity returned. The search screen maps "sh" and "other" to "shanghai" before sending, so I should check what the case list endpoint expects. A test should confirm that the listener is registered when the view initialises, that the request map carries the city code, and that the labels are written under labelsKey and can be read back.